On the category/place screen, leaving before the data has loaded can crash the app. The download is scheduled a short moment after the screen starts. Its network answer arrives later still. Either one can fire after the fragment is no longer attached to its activity. When that happens, the code dismisses the progress dialog and notifies the listener even though the fragment is gone. Backing out of the screen, at any point in the loading, should be harmless. Late work and late answers should simply be ignored.

Today onInit posts a Runnable to a Handler with a 300 ms delay, and that Runnable calls downloadData(type) with no check. The Retrofit callbacks for getCategories and getPlaces then dismiss materialDialog and call into the adapter or dataListener, in both onResponse and onFailure. Nothing cancels the delayed Runnable or the in-flight call when the fragment is torn down. If the activity is destroyed inside that 300 ms window, or while the request is pending, these paths run against a detached fragment. That is probably where the crash comes from: the dialog, the adapter or getActivity-dependent code is touched after detach.

The simplest fix is a guard on isAdded() at each entry point that can fire late. The delayed Runnable only downloads if the fragment is still added. Each of the four callbacks returns at once if it is not. I prefer this over keeping the Handler and Call references and cancelling them in onDestroy. Cancelling would mean more state, and a cancelled Retrofit call still delivers onFailure, so that path would need the same check anyway. Dropping a late answer also skips the dialog dismiss. I still need to confirm the dialog is closed with its window when the activity goes away. The listener is likewise not told about a dropped answer, which seems right for a screen that no longer exists.

The test should cover both windows. First, build the activity and destroy it right away, then advance the clock past the 300 ms delay. Second, serve the categories response with a body delay, destroy the activity after the download has started, then wait for the answer and idle the looper. In both cases the expectation is that nothing throws.